The debug screen's server switcher no longer compiles against the application class, which now holds the selected API endpoint under different accessor names. It should again read and change the current stage/prod endpoint, so developers can switch servers from the debug screen.

DebugActivity reads the current endpoint through MyApplication.getInstance().getApiEndpoint(). If that equals OBVONOR_API_PROD, it selects spinner position 1. Otherwise position 0 (stage) stays selected. When the spinner changes, it calls setApiEndpoint with STAGE for position 0 and PROD for position 1. The application class now keeps this value in an `environment` field and documents getEnvironment(), so the old accessor names no longer resolve.

The fix is to point DebugActivity at getEnvironment and setEnvironment. The spinner logic and the positions tied to server_array stay as they are. The setter's exact name and signature still need a check. I am not adding alias methods on the application class, since callers across the app are already moving to its new accessor names. One caveat comes from the field's comment: repositories read the endpoint when they build their Retrofit instance. A switch therefore only affects repositories built afterwards, not ones that already exist. A test should pin down that the default (PROD) selects position 1 on open, and that choosing each position stores the matching endpoint.